The "clear cache" option in the settings screen leaves things behind. It runs four clean steps but never touches the app's external files directory, so content stored there survives the tap. The screen also keeps showing the old cache figure afterwards, which makes it look as if nothing happened. Separately, the "rate us" entry crashes the app on devices that have no app able to open the store link. Clearing should remove the external files too and refresh the displayed state, and the rate button should fail quietly instead of crashing.

Today the clear_cache_touch_view branch calls cleanInternalCache, cleanDatabases, cleanFiles and cleanExternalCache on DataCleanManager and then breaks. Nothing clears what lives under getExternalFilesDir(null), and nothing refreshes the screen, so whatever initData shows stays stale. I'd rather not touch DataCleanManager, whose other callers and behaviour I still need to look at. I'll keep the recursive delete in SetActivity as a small private helper. It needs to tolerate a null directory, because getExternalFilesDir returns null when external storage isn't available, and a null result from listFiles. It recurses into subdirectories before deleting them, since File.delete cannot remove a directory that still has children. It empties the directory but leaves the root in place. After the five steps I call initData(); I expect it recomputes the displayed cache size, but I should confirm that it does nothing costly or nothing that would be wrong to repeat.

The market intent carries FLAG_ACTIVITY_NEW_TASK. When no activity can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. For now I'll wrap the call and log the exception. A web fallback is an option, but the requirement only asks that the tap not crash.

Tests should cover these cases. Nested files under the external files dir are gone after the tap, but the dir itself remains. A null or missing external dir does not throw. The displayed size updates. Tapping rate with no handler installed doesn't crash.